The room-announcement code in the sound classes is harder to read than it needs to be. The helper that breaks a room name into sound clips carries a leftover "2" suffix in both Sound and Sound2, which suggests a second variant that isn't there. Sound2 also repeats `toString()` on values that are already strings and uses a non-null assertion where it adds nothing. I want this tidied so both classes read consistently and the compiler warnings go away. The clip sequence each class queues must stay exactly as it is now.

Sound2 builds a list of clip names per queue. It joins the queue-number clips, the room clips from `getSoundRoom`, and the output of `splitRoomNameCharacter2` on `queue.room!!`, then ends with either "zz_ka" or "zz_sir" plus the country code. Only one room-name character-splitting helper exists in the class, so the "2" suffix is misleading. Sound has the same suffix on its own private helper. Each class has just one caller, in `addSound`, so renaming both to `splitRoomNameCharacter` touches one call site per class. Because the helpers are private, nothing outside should break, though I'll search the project to be sure.

The rest is removing redundancy. In `splitRoomName`, `room` is already a `String`, so `room.toString()` is a no-op. Inside the character splitter, every `"$soundNumeric$countryCode".toString()` and `"${it.lowercase(...)}$countryCode".toString()` converts a string template that is already a string. Dropping those calls leaves the added values unchanged, so the digit-first and letter-first ordering behaves as before. In `getSoundRoom`, `soundRoom!!.contains(...)` asserts non-null, but the later uses have no assertion. I still need to confirm that the variable's declared type is non-null. If it is, the `!!` does nothing and can go. If it were nullable, removing it would not compile, so the compiler will tell me. In Sound, the `forEachIndexed` lambda copies `it` into `text` and then uses only `text`. Naming the parameter `text` directly removes the copy along with its stray comment.

I'm deliberately leaving `queue.room!!` alone. Its comment says the room must not be null there, and changing that would change behaviour on a null room, which is outside this cleanup. The `Timber.e` debug lines and the bracket handling also stay.

Nothing here should change output. A useful test feeds both classes a few room names, such as a plain multi-word name, one with a parenthesised suffix, one starting with "(", and tokens like "8A" and "A8". It should assert the exact ordered clip list for "_en" and for another country code, including whether "zz_at_the_en" appears when the room sound contains "department" or "room".